Decrypting a device telegram that was built from a received telegram also changes the received telegram's bytes, because both share one byte buffer. Decrypting the copy should leave the original raw data intact, so it can still be shown, logged or processed again.

Today the copy constructor `DeviceTelegram(Telegram)` passes `telegram.bytes` straight to `super`. So the new object and its source point at the same array. Decryption works in place, so whatever decrypts the device telegram also overwrites the source `Telegram`'s bytes. I will fix this where the sharing starts: the constructor clones the array. I could instead make every decryption path allocate a fresh buffer, but that touches each decryptor and any new one could slip back into aliasing. Cloning once at construction keeps in-place decryption harmless. The cost is one small array copy per telegram.

I am also dropping the `decrypted` field here. The constructor's comment still says the decrypted flag is copied, so I need to check where that flag now lives and that the copy is really made. If `bytes` can ever be null, `clone()` would throw, so that is worth checking too. A test should build a copy, change or decrypt its bytes, and assert that the source's bytes are unchanged. It should also check that the timestamp matches and the id differs.